A NewCookie turned into its header text with toString should parse back into an equal NewCookie via valueOf. Today it doesn't. Attributes such as max-age, secure and comment get lost or come back wrong. A cookie built with only a name and value also fails to round-trip, because its default fields don't match what parsing produces.

Right now toString asks RuntimeDelegate for the HeaderDelegate registered for Cookie and hands it this instance. That delegate probably knows only the plain Cookie fields, so the comment, max-age and secure flag of a NewCookie likely never reach the string. Separately, _maxAge and _version start at 0, while DEFAULT_MAX_AGE is -1. A name/value-only cookie then probably won't equal what valueOf gives back, since parsing presumably fills in the defaults. I'll request the NewCookie delegate instead and set both fields from DEFAULT_MAX_AGE and DEFAULT_VERSION. I still need to check DEFAULT_VERSION's value and whether the NewCookie delegate writes every attribute.

A test should round-trip both a plain cookie and a fully specified one: path, domain, version, comment, max-age 3600 and secure. It should also check that toCookie on the plain cookie equals a bare Cookie with the same name and value.